The weather screen's fragment is hard to read and risky to edit. It passes raw numbers where the platform has named values: visibility states, the shared-preferences mode, Calendar field indices and weekday numbers, and the connectivity service name. Its locals and parameters have meaningless names such as value2, s and str, and comments exist only to explain what the numbers mean. There are also a couple of statements whose results are thrown away. I want the fragment readable and self-explanatory, with exactly the same behaviour on screen and in stored preferences, so that later fixes to it are safer.

Today the fragment uses bare numbers in many places. setVisibility is called with 0, 4 and 8 throughout onCreateView, onResume, onStateSelected and loadWeather. getSharedPreferences gets mode 0. The date header reads Calendar fields by index (2, 5, 7) and compares the day of week against 1 through 7. The connectivity manager is fetched with the literal "connectivity". To make sense of these, comments were written that translate each number, for example "Mode 0 is MODE_PRIVATE" and "INVISIBLE (4) … GONE (8)". Those comments are the real sign of the problem: the code cannot be read without a legend.

My plan is to replace every such literal with its platform constant. That means View.VISIBLE, View.INVISIBLE and View.GONE, Context.MODE_PRIVATE, Calendar.MONTH, DAY_OF_MONTH and DAY_OF_WEEK, Calendar.MONDAY through SUNDAY, and Context.CONNECTIVITY_SERVICE. Each constant has exactly the value the literal had, so behaviour cannot change. The one new import is android.content.Context. View is probably already imported, since the fragment references View types elsewhere, but I will confirm that the file compiles. I could write a helper that maps a day-of-week number to a name, or use a locale-aware formatter, but either would change output for non-English locales or widen the work. I keep the if/else chain and the month switch as they are and only make the comparisons symbolic.

Next come the names. value, value2 and value3 become month, dayOfMonth and dayOfWeek. The MONTH comment stays in a shorter form, because the zero-based month is why month + 1 is used in the switch. Parameters named s, text and str become stateId and stateName in onStateSelected, repo and cityName in onCitySelected, stateId in loadCities, and repo in loadWeather. These names follow the preference keys they are written to ("stateId", "stateName", "cityName", "repo"), so the link between a parameter and its stored value becomes obvious. The preference keys, the SQL text and the request URL all stay unchanged. That matters, because existing installs already have saved "stateName", "cityName" and "repo" values.

Two statements do nothing. In onResume, a local InterstitialAdManager is assigned from AppConfig.instance and never read, since resetAdCounter is called statically. Later, a bare this.getActivity() call discards its result. I will drop both. AppConfig.instance is a field read, so dropping the local probably has no side effect; I will still check that nothing there relies on reading it. getActivity() has no side effects.

I am deliberately not touching the catch-NullPointerException flow in onResume. That code uses null preference values to skip restoring state before anything is chosen. Changing it would be a behaviour change, not a readability one. The setBackgroundResource(0) call also stays as it is, because there 0 means "no resource" and not a visibility value.

For testing, the point is that nothing visible changes. The header string should still read like "Mar 22nd - Monday - 9:05 AM", including ordinal suffixes for 1, 2, 3, 11 to 13, 21 and 22, and each weekday from Sunday through Saturday. Selecting a state should still hide the date, humidity, cloud and weather views, mark the degree icon invisible and show the no-data image. Going offline should still show "No Network Available" with the same visibility states. Selecting a city should still save cityName and repo and load the weather.